The aspect-fit branch in BorderView's drawing code is hard to read. Its local variables use capitalised names such as RatioCan and RatioImg, and it is full of redundant float casts. It should follow normal Java naming and read cleanly, while producing exactly the same destination rectangle as it does today.

In FitMode.FIT, the code computes the canvas ratio and the image ratio as floats. When the image is wider relative to the canvas, it builds dest at full canvasWidth and derives the height by dividing by the image ratio. Otherwise it uses full canvasHeight and multiplies the height by the ratio. Any other mode fills the whole canvas. The logic is fine. The trouble is that RatioCan and RatioImg look like types, and the extra (float) casts on values that are already float hide the arithmetic. I am renaming them to canvasRatio and imageRatio and dropping the redundant casts.

Removing those casts does not change the result. Dividing or multiplying an int by a float still promotes to float, so the (int) truncation sees the same value as before. I am keeping the two initial casts on the ratio divisions, because without them those divisions would be integer division. Other files in the project probably have similar cleanups, but this method needs nothing else. A test should check the dest rectangle for a wide image, a tall image, and an image whose ratio equals the canvas ratio, which takes the else branch because the comparison is strictly greater-than.